AnimUtil listeners don't work reliably. A listener registered before the animation is started never gets progress updates. One registered before a restart is silently lost when the new animator is created. Callers should receive progress for every animation, whenever they register.

Right now addUpdateListener attaches the callback directly to the current animator, if there is one. If animator is null because nothing has started yet, the safe call does nothing and the listener is dropped. The start method also cancels the old animator and builds a fresh ValueAnimator. Any listener attached to the old instance stays with that discarded object, so after a restart nobody hears progress unless they register again.

I'll have the class own the listener set: a mutableList of UpdateListener. addUpdateListener only appends to it. Each new animator gets one update listener that fans out animatedValue to every registered listener. It is attached before start() so the first frame isn't missed. Re-attaching each stored listener to every new animator would also work, but a single dispatcher is simpler and keeps the order stable.

There is still no way to remove a listener, so callers must expect references to be held. Adding a listener from inside a progress callback would hit a concurrent modification in forEach. That probably doesn't happen, but it's worth noting.

Tests should check three things:
- a listener added before start receives values between from and to;
- it keeps receiving values after a second start;
- a listener added mid-animation also gets updates.